Several drama screens cast the result of a list `get` to the element type (for example `(DramaItem)`) even though the lists are probably already typed. The redundant casts clutter the code and hide type mismatches. They should be dropped, with behavior unchanged.

In HotDramaGuideActivity, the success callback takes the last element of `result.dramas` and casts it to `DramaItem` before passing it to `setCurrentDrama`. The same pattern appears in DramaRecommendActivity, DramaGuideAdapter, DramaHomeFragment2 and DramaDetailActivity. If `dramas` is declared with its element type, the cast does nothing at runtime and only adds noise. It also blocks the compiler from reporting a genuine mismatch if the list's generic type ever changes. I will remove the cast so the element type comes from the list's declaration. I still need to confirm that declaration before relying on it, because an erased or raw list would stop compiling without the cast.

Behavior stays the same. The null and empty guard still runs before the index, and the index is still `size() - 1`. `getBoostRatio(true)` and the poster load happen as before. In DramaDetailActivity, dropping the cast also leaves the `DramaListItem` import unused, so it goes too. Because this is a type-only change, a clean compile is the main check.